The doctor search results screen, like several other screens, sets up its toolbar and action bar through single-letter calls such as a, b and c. Its load-more override is also a bare a(int, int). It is unclear which setting each call makes, and the override only compiles if its name matches the base class exactly. The screen should call the standard support toolbar and action bar methods, and the load-more callback should have a readable name. Behaviour should stay the same.

Right now onCreate calls toolbar.a(0, elevation) for the content insets, actionBar.a(true) and actionBar.a(R.drawable.icon_back) for the up button, and actionBar.a(inputLayout, layoutParams) to attach the search bar. It then calls c(true) and b(false) to show the custom view and hide the title. Three overloads share the name a, so a reader has to work out from the argument types which one runs. I am mapping each call to its descriptive method: setContentInsetsAbsolute, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setCustomView, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. The arguments stay exactly as they are, so the screen should look the same.

The load-more hook matters more. SelectDoctorBaseActivity is switching from p to OnLoadMoreListener and renaming its a(int, int) to onLoadMore. If this class keeps a(int, int), the @Override no longer matches anything and the build breaks. Both the override and its super call therefore become onLoadMore. The sibling activities for hospital and department need the same rename. The keyword guard stays as it is: with an empty keyword nothing is requested, and otherwise the base handler runs and searchKeyword asks for 20 results from the current offset. A test should check three things. Reaching the end with a keyword issues a Doctor search at the current offset with a page size of 20. An empty keyword issues no request. The toolbar shows the back icon and the custom search bar but no title.